In several leave-related activities, the helper that builds each screen's view model is named initLogoutViewModel, although none of them has anything to do with logging out. The misleading name makes onCreate harder to read. It should be renamed to say what it really sets up.

In MyLeaveHomeActivity, initLogoutViewModel assigns the lateinit mleaveViewModel through ViewModelProvider with viewModelFactory, and onCreate calls it right after setContentWithLayout. The name likely came from copying a template, and the same misnomer appears in MyTeamLeaveHomeActivity, RequestStatusListActivity, ApprovalListActivity, HolidayListActivity and LeaveDetailActivity. I'll rename it to initViewModel everywhere. LeaveDetailActivity builds several view models in that method, so it gets initViewModels. Renaming only this file would leave the other screens inconsistent, so I'll change them together.

This is a pure rename. The method stays private, the body is untouched, and it is called at the same point in onCreate. That matters because the nearby comments depend on ordering: the lateinit fields must be set before the fetches read them. Since the methods are private, the only call sites are in each class, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. A build that compiles and the existing screen tests still passing cover it.